The invoice apply screen reads its invoice state straight off the shared view-model state, but that field now carries the raw invoice result rather than a screen-ready state. The screen should still pick up the default invoice code from a list query and close after a successful apply, ignoring every other result, so applying for an invoice keeps working.

In InvoiceApplyActivity the collector maps uiStateFlow to invoiceUiState, applies distinctUntilChanged, and switches on InvoiceUiState: DefInvoice sets defInvoiceCode, and ApplySuccess calls finish(). The invoice field in the shared state is probably now an InvoiceResult, so the branches no longer match what arrives. Rather than matching on raw result subtypes inside the activity, I'll turn each result into the screen's own view. A query-list success yields DefInvoice carrying the customer code of the first entry whose priority is "y", which may be null. An apply success becomes ApplySuccess. Anything else becomes Other, which the when ignores.

I map before distinctUntilChanged, so repeated equal states are dropped after conversion. DefInvoice is a data class and ApplySuccess and Other are objects, so equality works as intended. The InquiryListFragment follows the same state reshaping in its own way. A test should pin down the mapping: the first "y" entry wins, a missing entry gives a null code, an apply success gives ApplySuccess, and other results give Other.